Many call sites still wrap GeneralFunction.findViewByIdAndCast in explicit casts such as (ViewPager) or (TabLayout). The helper is probably already generic, so these casts are redundant. They add noise and likely produce redundant-cast warnings. We want them gone from OrdersFragment and the other fragments, adapters and activities, with no change in behaviour.

In onViewCreated, OrdersFragment gets its ViewPager and TabLayout through GeneralFunction.findViewByIdAndCast and still casts each result by hand. Other places already use the helper with no cast at all. SubCategoryFragment assigns its viewPager that way, and CartItems does the same for its LinearLayout. So the helper probably infers its return type from the assignment target, and the casts are left over from before that worked. Dropping them changes nothing at runtime. The unchecked cast inside the helper still fails the same way if an id points at a view of the wrong type, as long as the result is assigned to a typed variable.

I will remove the casts only where the result goes straight into a typed local or field. An expression such as ((RecyclerView) findViewByIdAndCast(...)).method() needs the cast to choose a target type, so those stay. A few parenthesised casts in TimeActivity are left as they are for now. Its dayList loses its cast. There is no new logic to test. The bar is that every affected class compiles and the tabs, pagers and lists still appear as before.